A preferences wrapper keeps one instance per file name, and each instance holds on to the SharedPreferences it got when it was built. If the Application is replaced later, as happens between Robolectric tests, that instance keeps reading and writing the old Application's file. Settings then look lost. Every access should reach the current Application's preferences.

Right now SPUtils fetches `sp` once in its constructor from `Utils.getApp().getSharedPreferences(name, MODE_PRIVATE)`, and the instances are kept per name. A cached instance therefore keeps pointing at whatever Application existed when it was first created. When a new Application comes up, writes go to a stale object, and a fresh read through the current app (for example, the test reading "APP_SETTING_PREF" via RuntimeEnvironment) doesn't see them. The simplest fix is to store only `name` and turn `sp` into a getter that looks it up on every call. Android already caches SharedPreferences per name, so the repeated lookup is cheap. I could clear the instance map whenever the Application changes instead, but nothing clearly marks that moment, so resolving lazily is more reliable.

CacheDiskUtils has the same flaw with its captured cache `dir`, so it should keep a directory name and resolve the File on each use. A test should set a setting, read the raw preferences through the current Application, and confirm the value survives a fresh init.